The NFC handlers NfcTagScan and WriteRingTagHandler wrap the activity reference in redundant parentheses, as in "(activity).apply" and "(activity).showConfirmDialog". The parentheses do nothing and make readers wonder whether a cast or a special expression was intended. Please tidy these call sites so they read as plain member access on activity. Behaviour must stay exactly as it is today.

In NfcTagScan.scan, activity is a constructor property typed as the main activity. It is still wrapped in parentheses in several places. One is the fallback when the intent carries no Tag. Another is the fallback when activity.cardReader is null. A third is the reset after NfcCardCheck runs on Dispatchers.IO, and the last is the showConfirmDialog call in the failure branch. The parentheses around a simple name have no effect in Kotlin: no cast, no smart-cast scope, no precedence question. So I can drop them and the generated code is the same. The same pattern shows up in WriteRingTagHandler.run, and I'll treat those sites identically so the handlers stay consistent. Other NFC-related classes probably have the same habit, and I should search the project for "(activity)." before I call this done.

I'm deliberately not restructuring anything. I'm not merging the repeated releaseResources-and-state-LOGIN blocks into a helper, because that would turn a pure readability fix into a behaviour-bearing change. No new tests are needed. The existing flows should still compile, reset to FlowState.LOGIN, and show the same toasts and dialogs.